The nearby printers map has no coverage for a search that fails, for example when the network drops while the activity starts. The wanted behaviour is that the failure is reported with the app's general unexpected-error dialog and that the pending toast is cancelled rather than left on screen. After the user dismisses the dialog, touches the map and then leaves it alone, the area around the location fix should be searched again and printer markers should appear. Without this, a single failed search could leave the map empty with no way to recover.

Today the nearbyPrintersMap helper does everything in one go. It gives the shadow LocationManager an enabled GPS provider with a last known fix in San Francisco, builds the intent by choosing R.id.nearby_printers_button, and starts NearbyPrintersActivity. It then pulls the GoogleMap out of the SupportMapFragment, waits for markers, and asserts that the visible region contains the fix. That works for the happy path, but a failure test needs to step in between building the intent and starting the activity, because that is the moment the network has to go away.

So I'm splitting the helper. One part sets up the fix and returns the intent from choose(R.id.nearby_printers_button); I'll call it nearbyPrintersIntent. A small static mapOf takes a NearbyPrintersActivity and returns its map. nearbyPrintersMap becomes a composition of the two and keeps the same marker wait and bounds assertion, so the existing tests that use it shouldn't notice. I'm building the intent before stopping the server because the choosing step probably goes through screens that still talk to the server. Starting the activity from that intent after the stop isolates the failure to the nearby search itself.

The new test logs in, builds the intent, and calls api.server().stop() to simulate losing the network. It then starts the activity and waits until the dialog message equals R.string.unexpected_error_message. After that it checks that the latest toast is cancelled, which pins down that the "searching" feedback doesn't linger once the error is shown. I'd rather stop the real stub server than fake a failure inside the client, since that exercises the same error path a user would hit.

Recovery needs a live server again. A stopped server can't simply be started again, so the rule needs a restart method that starts a fresh StubApiServer at the same base URL. That server is seeded afresh, so the old session is gone. The test therefore logs the BreezyClient out and logs in again before continuing; otherwise the retry would fail for authentication reasons and tell me nothing about the retry itself.

To drive the retry, the test taps the dialog's positive button and dispatches an ACTION_UP MotionEvent to the activity, standing in for the user lifting their finger off the map. It then idles the main looper for one second and waits for markers on mapOf(nearby). The one-second idle assumes the activity searches after a short quiet period rather than immediately on the touch. I still need to check NearbyPrintersActivity to confirm that it does this, that it reports the failure through the unexpected-error dialog and cancels its toast, and that its delay fits within one second. If the code doesn't behave that way yet, it has to change alongside this test.

What the test should pin down: a failed search shows the unexpected-error message, the pending toast ends up cancelled, and a later touch followed by idling triggers a new search that fills in markers. Edge cases worth keeping in mind are a retry firing while the dialog is still up, or being scheduled repeatedly on every touch. Tapping the dialog away before the touch keeps this test on the ordinary path.